The workout screen's controller holds the pause overlay layout in a field whose name is misspelled as "Pasue". It no longer matches the `rlPause` view ID it is bound to. This makes the code harder to search and read. Other screens have similarly unclear local names. The field should be spelled correctly and consistently, with no change to how pause and resume behave on screen.

In `WorkOutCtrl` the `RelativeLayout` field `rlPasue` is bound from `R.id.rlPause` during view setup. It is then toggled in two places. The resume path makes it VISIBLE alongside `llRunPause` and `ivMap` and hides `llResume`. The pause path, after removing `mDataRunnable` callbacks from `mDataHandler`, makes it GONE and shows `llResume`. The typo does no harm at runtime. Its cost is that a search for `rlPause` finds the ID but not the field, and the mismatch invites mistakes. A pure rename to `rlPause` is the right fix. Nothing reads the layout ID by field name, so only the declaration, the binding and the two visibility calls change.

The same cleanup touches other files. The registration dialogs get `btnTop`/`llTop` in place of `dialog_title_1`/`ll1`, and `btnTop` in place of `btnCancelTop`, and `EventAdditionalInfoActivity` gets descriptive callback parameter names. Renaming parameters of overridden methods such as `onPaymentResult` and `OnResult` doesn't affect dispatch. I still need to check for any other references to `rlPasue` before compiling, such as subclasses or reflection, which is probably none since the field is package-private. A build is the main check. A UI test should confirm that pausing hides the pause overlay and shows resume, and that resuming reverses this.